The home-data v2 sync calls, both the fetch of user data and the upload via setv2, have the sync server address written directly into the request URLs. The sync endpoint needs to be configurable, so that it can point at a different or self-hosted server without editing each call.

Right now the GET to "user/getv2" and the non-v1 branch that builds the "user/setv2?ck=...&devid=..." URL both start with a fixed host string. The v1 branch already builds its URL from a `v1` base joined with "Home/set". The v2 paths have no such base, so they can't be redirected. I'll route both through a `syncServer()` helper that returns the base address, and append the relative paths "user/getv2" and "user/setv2". The query parameters stay as they are.

The helper has to return a base that ends in a slash, because the paths are concatenated with no separator. Its fallback should probably be the current default so nothing changes for existing setups. The comment points out that pushHomeDataSync uses "Home/setv2". That function probably still builds its URL another way and needs a look so all sync calls share one base. A test should check that a configured base with a trailing slash produces the right getv2 and setv2 URLs, and that the default is used when nothing is configured.